Several request methods in LawFirmClient build the HMAC-signed path by wrapping a formatted path in an extra String.format("%s", ...) call. The outer call does nothing. It returns the inner string unchanged, adds noise, and suggests to readers that the outer format matters for the signature. There is even a comment explaining that it is a no-op. I want these methods simplified so the path is formatted once, directly from the proxy's format constant. The signed paths must stay byte-for-byte identical, because a mismatch would break HMAC validation against the service.

Four methods build the path passed to hmacData: getLFOARContacts, the office-by-name lookup, the office-by-id lookup, and the law firm documents fetch. Each one calls String.format on a LawFirmServiceProxy format constant with a single argument, then passes the result through String.format("%s", ...). A "%s" format applied to a String argument returns that string as is. It does not re-interpret any characters, so a second pass has no effect. The only effect is a comment in getLFOARContacts that has to justify the wrapper.

The fix is to drop the outer call and pass the inner String.format result straight to hmacData. Other options are concatenating the path or switching to a URI builder. I won't take either, because the proxy's format constants are probably the single source of truth shared with the service side, and the signature depends on matching that text exactly. Keeping the same inner format call preserves the exact output. I'll also trim the getLFOARContacts comment so it no longer mentions the outer "%s" wrapper. The examples it gives ("/lawfirm/office/42/ar-contacts" and a null id formatting as "null") stay accurate.

The edge cases come out the same with or without the wrapper. A null officeId, lawFirmId, lfoId or lawFirmGuid still formats as "null" in the inner call, and "%s" of that result is unchanged. The office-by-id comment says the literal "{id}" in its format is not a format specifier. It stays literal text in the inner format, and a second "%s" pass wouldn't touch it either, so lfoId 5 still signs "/lawfirm/{id}/office/5". Any '%' that ends up in an argument, such as a GUID, is only substituted into the string. It is never re-parsed as a format, so removing the wrapper cannot change how it is handled. The content type string, the HTTP method and the ResponseData handling all stay as they are.

Nothing outside this file should need changes, since the public method signatures are untouched. I should still check whether any other client classes use the same double-format pattern, for consistency, but that is separate work. A test should pin down the path handed to hmacData for each method, using the documented examples: officeId 42 gives "/lawfirm/office/42/ar-contacts", lawFirmId 7 gives "/lawfirm/7/office-by-name", lfoId 5 gives "/lawfirm/{id}/office/5", and GUID "g1" gives "/lawfirm/g1/documents". It should also cover a null id case producing "null".